The object-model base class for model elements now carries an OM-prefixed name, but `EditablePlainDependency` still imports and accepts the old `AbstractModelElement`. That leaves it out of step with the rest of the editor and the `IEditable` contract. It should use the renamed base type so the project compiles consistently.

`EditablePlainDependency.setModel` takes an `AbstractModelElement`. If it is a `PlainDependenceConnection` it stores it; otherwise it goes to the else branch, which a neighbouring comment says throws. The object model's base element type is probably being renamed to `OMAbstractModelElement`, and other code such as `ElementSelectionTool` already works against that name. So this class has to follow, or its `@Override` of `IEditable.setModel` will no longer match the interface. I am not adding an adapter or a deprecated alias. A straight rename of the import and the parameter type keeps one name across the editor.

The `instanceof` check, the cast and the else branch stay untouched, so behaviour should not change. The same rename has to go through `EditableFlowStockDependency`, the area editables' origin and validate signatures, and presumably `IEditable` itself. A test should pin down two cases: a `PlainDependenceConnection` is still accepted, and any other `OMAbstractModelElement` still hits the else path.